The shared state class `pendientes` exposes the same few values under several names. The button margin alone goes by `gridMargin`, `spacing`, `marginSize`, `buttonSpacing` and `margenBotones`. The idle-timer reset, the exit-button text size, the current-activity reference and the Easypos flag also have duplicate or inconsistent names. Screens that should lay out buttons identically depend on whichever alias they picked, and the aliases can drift apart. Every screen and dialog, starting with the confirmation dialog, should read each shared value through a single canonical name. Layouts and idle tracking should stay consistent, and the class should be simpler to maintain.

The confirmation dialog reads several values from `pendientes`. On every touch-down in `dispatchTouchEvent` (action 0) it calls `pendientes.resetIdleTimer()` before passing the event on. When sizing its keypad it uses `pendientes.gridMargin` for column width, for the margins passed to `AppUtils.sizeButtons`, and for the shared `LinearLayout.LayoutParams` in both the compact and normal branches. In the compact branch it also sets the exit button's text size from `pendientes.exitTextSize`. Other screens size their buttons from `spacing`, `marginSize`, `buttonSpacing` or `margenBotones`, and each of them except `MoreOptionsDialog` halves the value per side.

The real problem is that one concept, the gap around a button, has accumulated many field names. Whether they all hold the same number today depends on how `pendientes` initialises them, and I still need to check that. Either way the duplication invites drift: a tweak to one alias silently changes only some screens. The same applies to the idle-timer entry point and to the text-size field the exit button reads. I am settling on `buttonMargin` for the margin, `registerUserAction()` for "the user did something", and `baseTextSize` for the exit button's size. Elsewhere `instance` replaces `currentActivity` and `easyposMode` replaces `modoEasypos`.

I could keep the old names as thin forwarding fields or methods so callers needn't change. But Java fields can't alias each other, and copies would reintroduce the drift I'm removing. Pointing every caller directly at the canonical member is cleaner, and the compiler will flag anything I miss once the old members are dropped from `pendientes`. For the dialog, this is a pure rename at each use site. The arithmetic stays as it is: four columns, two margins per column, a cap at `ScreenMetrics.buttonWidth`, and margins of left and top only (plus bottom in the non-compact branch).

Edge cases are mostly about values rather than control flow. Before swapping `exitTextSize` for `baseTextSize`, I must confirm the two held the same number, or accept a deliberate change in the exit button's size. `baseTextSize` is still a boxed type here, since `floatValue()` is called on it. A null would fail just as it could before, so I need to check that it is initialised before the dialog builds. `registerUserAction()` must do at least what `resetIdleTimer()` did. If it also records activity in some other way, calling it on every touch-down should be harmless, but I want to verify that. In the compact branch one `LayoutParams` instance is shared across several buttons, so changing the margin source affects all of them together, as intended.

Beyond this dialog, every other reader of the retired names has to move in the same pass. That includes `MoreOptionsDialog`, `descuentos`, `grupos_combinacion`, `DeclaracionResponsableActivity`, `AntifraudeWeltetorActivity`, and any remaining callers. After that the old fields and method can be removed from `pendientes`, and a project-wide search confirms nothing still references them.

A test should pin down that the dialog's computed column width equals the capped formula using `buttonMargin`. It should check that the margins on the keypad buttons equal `buttonMargin`, and that in compact mode the exit button's text size equals `baseTextSize`. It should also cover that a touch-down calls `registerUserAction()` while other actions don't. A broader check comparing button margins across two screens would guard against the aliases ever diverging again.